Error handling in the callback wrapper breaks in two ways. When an observable fails with a Throwable that has no message, onError throws a NullPointerException before any callback runs, so the failure never reaches the subscriber. A server response without a "message" field also fails parsing, so its status and statusCode are never read. Subscribers should still receive the error, with a null message, and responses without a message should still be checked.

Right now onError reads e.message with an elvis that throws NullPointerException, and then force-unwraps it again for each branch. A network failure that carries no message therefore crashes inside the wrapper instead of reaching onError(message, code). The check for "No Internet Connection" and the Log.e call only need a string to work with, so I use an empty string there. The subscriber should get the real value, which is null, and not an invented "", so I pass e.message through unchanged. The onError(String, Int) overload that subclasses implement needs a look: its parameter has to accept a nullable String, and implementers must tolerate null. The -200 and 0 codes stay as they are.

In the response check, getString("message") throws JSONException when the field is absent. Because the fields are read in order, status and statusCode then keep their defaults, and that is not a real read of the response. The message is informational, so I read it with optString and fall back to model.message. status and statusCode stay required. Tests should cover a Throwable with a null message, an UnknownHostException with a null message, and a response with status but no message.